The image loader's disk cache never evicts anything, so cached images keep piling up on the device. Cached images should stay under a 100 MB limit, with the least recently used ones dropped first. Image loading must keep working if the bounded cache cannot be created.

Right now ImageLoaderSetup gives the config an UnlimitedDiskCache on cacheFile and then calls diskCacheSize(104857600). I think that size call probably does nothing once a disk cache instance is set explicitly, so the cap is never enforced. The setup already uses a 4194304-byte LruMemoryCache, so an LRU disk cache with the same 100 MB cap fits the existing style. The size needs to go into the cache itself, not only into the builder.

LruDiskCache's constructor can throw IOException when it cannot open its journal directory. Failing the whole loader setup for that seems wrong, so I catch it and fall back to UnlimitedDiskCache, which keeps today's behaviour. I pass Md5FileNameGenerator, already imported here, so file naming matches what the config probably uses elsewhere. I leave the diskCacheSize call where it is. A test should check that a normal setup ends up with a size-limited LRU disk cache, and that a failing constructor still leaves a usable unlimited cache.